The component that wires the whole application does not build. In several places a use case, repository or mapper is kept in a local variable of its own concrete factory type, so that the same object can be shared, and is then passed to a view model or use-case factory. That factory expects a provider of the interface type, and the generic types do not line up. I want the component to compile again, with the objects wired exactly as they are now: the same factory instances, the same scoping, and nothing new created along the way.

Right now, in both the view-model setup and the later initialize methods, the component assigns a freshly created factory to a field and keeps a local variable typed as that concrete class. FollowFormatUseCaseImpl_Factory, LoadVideoDetailsUseCaseImpl_Factory, NotificationLocalRepositoryImpl_Factory, UserRepositoryImpl_Factory, ThirdPartyId5UseCase_Factory and HardwareUseCaseImpl_Factory all work this way, and observeEventUseCaseFactory and prepareMediaItemUseCaseFactory follow the same pattern. The local is then handed straight to a create method such as TabDetailViewModel_Factory.create, NotificationUseCaseImpl_Factory.create or GetDynamicPatternDeviceUseCaseImpl_Factory.create. The comments around them say this is on purpose: the value has to stay an unwrapped factory, and the same instance is shared.

The failure is probably about generics. A concrete factory like FollowFormatUseCaseImpl_Factory presumably implements a Provider of the implementation class. The receiving create methods most likely declare a parameter of Provider of the interface, for example a provider of a follow-format use case rather than of FollowFormatUseCaseImpl. Java generics are invariant, so a provider of Impl is not a provider of the interface. The compiler rejects the argument even though every value it produces is a valid instance of the interface. At these eight call sites I pass the concrete-typed local. Arguments that are already fields typed as providers, such as this.accountUseCaseImplProvider or this.observeEventUseCase, are not involved.

I can see three ways to fix it. I could pass the field instead, like this.followFormatUseCase. But that depends on how the field is declared, which I still need to check, and it drops the local that the comments say must stay. I could try a typed cast to the interface provider. The compiler will probably refuse that too, because the two parameterizations are provably distinct. Or I could cast the argument to the raw Provider type at each call site. The raw cast is the smallest change: it keeps the local variables, the assignment expressions and the object identity exactly as they are. The cost is an unchecked-conversion warning at each site, which is acceptable here.

Because of erasure, the raw cast does nothing at runtime. The same factory object reaches the same create method. So TabDetailViewModel and the field this.followFormatUseCase still share one FollowFormatUseCaseImpl_Factory, and each get() still builds a new instance, as before. The same holds for the notification, user-repository, third-party ID5 and hardware factories in the later initialize methods. Nothing gets wrapped in DoubleCheck, so nothing that was unscoped becomes scoped. One thing to be careful about is not to add the cast to arguments whose types already match. That would only add warnings and hide real mismatches later.

Other components need a similar pass to compile. DaggerDetailedItemComponent and DaggerProgrammingComponent call DoubleCheck.c, which should be DoubleCheck.provider. DaggerProgrammingComponent also calls DispatchingAndroidInjector_Factory.b and ImmutableMap.n, which should become newInstance and of. Those are name fixes, not type fixes, and they should keep the existing scoping. I should also check whether other call sites in this component pass a concrete-typed factory where an interface provider is expected, since only the compiler will reliably find them all.

The main check is a clean compile of the component. A useful test would build the graph and confirm two things. First, the affected view models, such as TabDetailViewModel, EpisodeSupportViewModel and LiveSupportViewModel, get use cases that work. Second, the GetDynamicPatternDeviceUseCase and notification use case resolve without a ClassCastException. It is also worth asserting that two get() calls on an unscoped provider, such as the follow-format one, return different instances. That confirms the casts did not change the scoping.